When the ticket add-on list gets new data, rows whose add-on keeps the same identifier and amount do not redraw. They keep showing the old name, old price, old traveler types or old city-zone text. Every row should reflect the latest data after an update, so users are not shown stale prices or zone descriptions.

In TicketRowAdapter, areItemsTheSame matches rows by the add-on id. areContentsTheSame compares only the amount in the pair's second element. updateData stores travelerTypes and cityZonesText and then calls submitList. So when a name or price changes, or the stored traveler types or zone text change, the diff counts an unchanged-amount row as identical and never rebinds it. The row keeps what it drew before. I could widen areContentsTheSame to compare the whole view model. That still would not catch traveler types and zone text, which live on the adapter rather than in the items.

Instead, I'll pass a commit callback to submitList that calls notifyItemRangeChanged(0, itemCount). The callback runs only after the new list is in place, so itemCount is the new size and every bind reads the already-stored values. Both doc comments need rewording to say this. A test should update data with the same id and amount but a different price or zone text, then check that the row shows the new values.